The data binding implementation classes compare binding variable ids against bare integers. ActivityMyTeamBindingImpl checks 60 for teamVM and treats field id 0 as the whole-value change of its LiveData fields, and other bindings hard-code 55, 25, 29, 43, 35, 38 and 34 in the same way. These numbers only hold while the generated BR ids keep their current values. Adding or renaming any binding variable in the project can shift them, and then setVariable and notifyPropertyChanged silently stop matching. Each binding should follow the real ids, whatever they are assigned.

In ActivityMyTeamBindingImpl, setVariable accepts teamVM only when variableId equals 60, and setTeamVM calls notifyPropertyChanged(60). The two LiveData handlers, onChangeTeamVMTeamData and onChangeTeamVMUserData, set their dirty bits (0x1 and 0x2) only when fieldId == 0. Each of these literals stands for a BR entry, teamVM or the whole-object id. The comment in FragmentHomeBindingImpl already spells out the mapping by hand ("55: sharedViewModel, 25: homeVM"), which shows how easily that mapping goes stale. BR ids are probably assigned in order over all variable names in the module, so any new variable anywhere can shift them. A shifted id makes setVariable return false and drops change notifications.

The fix is to import com.wb.em.BR and compare against BR.teamVM and BR._all, applied the same way across every binding impl. FragmentHome, Mine, Login, Music, ViewImg and the other affected files need the same edit, and the comments that restate numeric ids should be updated or dropped. I prefer this over changing the numbers to today's values, because that would only move the problem. Since BR fields are compile-time constants, the switch on fieldId in FragmentMineBindingImpl can still use them as case labels.

A test should bind each layout by calling setVariable with the BR constant and expect true. It should also confirm that a LiveData value change with BR._all marks the binding dirty, while any other field id returns false.